The one-off confirm action in the transcribe list fires as soon as the first row is composed, so it runs when the list opens rather than when the user reaches the end. It should fire for the last entry instead. The shared list renderer in another file should also be able to reuse this row content.

Today `TranscribeItemContent` launches `onConfirm` from a `LaunchedEffect` only for the row whose id matches `allItems.first().id`, and only while `showExtra` is set. In a lazy list the first row is composed right away, so the effect runs on open. That is the wrong trigger for something meant to fire once the user reaches the end. Comparing against `allItems.last().id` ties it to the final row instead. Keeping the `item.id, allItems.size` keys means that when the list grows, the new last row runs the effect again, but plain recomposition does not. The comment needs the same wording change.

`last()` still throws on an empty list. I need to check that callers only reach this path with a non-empty `allItems`, probably through the renderer's non-empty branch. Duplicate ids would let more than one row match, which is also worth a look. The class moves from private to internal so `renderListItems` can use it. A test should check that `onConfirm` does not run when only the early rows are composed, runs once for the last row, and runs again after the list size changes.